Re-initialising the player manager on the same page misbehaves. The previous ads loader and fullscreen dialog are not cleaned up. After the player is released, a later init without a new URL keeps nothing to play. Calling start on a player that has gone idle does nothing. The player view is not reliably attached to the current player. The host is also never told when content begins after a pre-roll or mid-roll ad finishes. Repeated init/release cycles should play cleanly without stale state, and callers need an ON_START notification when content resumes after an ad.

Several lifecycle paths leave stale state behind. The ads setup assigns a fresh loader from `adsLoaderBuilder.buildForAdTag` and attaches the player without touching the one already held. `initFullscreenDialog` overwrites `mFullScreenDialog` without dismissing the old one, so a dialog that is still showing is orphaned. I detach and release the old loader, and dismiss the old dialog, before creating new ones. I prefer this to guarding creation with a null check, because a new ad tag or layout really does need a new instance.

Release sets `player = null` and resets `playerStatus`, but it leaves `contentSource_reset` as it was. Init clears both reset flags every time, so a later init without a new URL probably skips re-preparing content on the freshly built player. Setting `contentSource_reset = true` on release forces that rebuild. I also call `playerView.setPlayer(player)` at the end of init, so the view always tracks the current instance even when nothing was re-prepared. In `onCurrentPlayerStart`, `setPlayWhenReady(true)` alone does nothing when the player is in `STATE_IDLE`, for example after an error or a stop. So I call `prepare()` first in that state only, which avoids re-preparing a player that is already buffering or ready.

For the ad-to-content signal, the analytics listener already exists, so I add `onPositionDiscontinuity`. It fires only for `DISCONTINUITY_REASON_AUTO_TRANSITION` where the old position has an `adGroupIndex` and the new one is `C.INDEX_UNSET`. Seeks and skips then do not trigger it, and neither do ad-to-ad moves within a pod. It sets `playerStatus` and sends ON_START through the callback with `mExoPlayerFullscreen` and `isMute`, guarding against a null callback. Tests should cover: ON_START after an ad ends naturally and none after a user seek; start from idle actually playing; re-init after release playing content without a new URL; and repeated init leaving a single live loader and dialog.